The methods on LevelEndScreen that change the gunpowder count are named as if they handled a score. The names include addScore, rememberScore, subtractScore, isLevelFinished and restartLevel. Readers of the refill timer, ad rewards and level-cost checks are misled about what the calls do. The wanted outcome is names that say what the methods actually do, with no change in behaviour.

In LevelEndScreen, addScore and subtractScore only add to or subtract from GameState.powderCount. rememberScore takes a screen id, not a score: callers pass 100, 101, 102, 105 and GameState.screen. It saves the current powder count into lastScore unless the id is 103, and checkRefill and updateFrame compare that saved value against 200. isLevelFinished returns true whenever GameState.pack is not 0, and callers use it to decide whether starting a level costs powder. restartLevel opens the shop on tab 0. None of these names matches that behaviour.

I'm renaming these to addPowder, spendPowder, rememberPowder (its parameter becomes screen), levelCostsPowder and openPowderShop, and the field to lastPowder. computeScore becomes computeLevelCost. This is purely a rename. In this file, the startup call with 100 and the periodic +10 refill inside the under-200 guard keep their logic. Every caller has to be updated, including AdManager, SharePrompt, RewardAnimator, the scenes and the menus. A test should confirm that the powder totals and the refill-allowed flag are unchanged.